When the push service announces that a room has blocked the user, the room's first-view setting screen stays open. The user can keep changing settings for a room they no longer belong to. That screen should close as soon as the block is announced, as the room's other screens are expected to do.

Right now ChatRoomFirstViewSettingActivity's onResume only calls super.onResume(). The screen has a blockMemberReceiver field, but it is never bound to the instance in onResume, so the CHAT_ROOM_BLOCK_MEMBER broadcast has nothing to finish. I'll bind the receiver in onResume rather than only once in onCreate, so that whichever instance is in front is the one that gets closed. The field can be null when onCreate returned early, so the binding needs a null guard to avoid a crash on resume. Whether bindActivity behaves well when called again on every resume still needs a look.

The test signs up, creates a room, opens settings, and taps set_first_view to launch the first-view screen through Robolectric. It first checks that the screen is not finishing. It then sends the same broadcast MqttPushService.sendChatRoomBroadcast would, with chat_room_idx set to the room and use_refeed set to -1. After idling the main looper, it checks that the screen is finishing.